ArticleExtraLoader, which builds article summaries, formatted lines and parsed extra metadata, refers to Kotlin runtime, regex and JSON types only through short, unclear aliases such as Oa.a_2, lc.l_2, Uc.d_2, Pc.a_2 and za.l_2. That makes it hard to tell what the loader implements, how it strips links and how it decodes the metadata. It also reads a shared lazy value it never uses. I want the loader to name the standard Kotlin and kotlinx.serialization types and methods it really relies on, with no behaviour change, so that it can be read and maintained like the screens around it.

Today the loader implements Oa.a_2 and does its work in a(), switching on kind. Kind 0 is a summary, 1 is a summary without br breaks, 2 is formatted lines and 3 is parsed extra metadata. The link-stripping step builds an lc.l_2 from a markdown-link pattern and calls e() with MultiLambda(24). The metadata path takes AppDependencies.jsonConfig as a Uc.d_2 and calls c() with a serializer cast to Pc.a_2. A thrown error becomes a value through q.Y0_2.c, and the result is nulled when it is an instance of za.l_2. These names hide what are plainly Function0.invoke, Regex.replace with a transform lambda, Json.decodeFromString with a DeserializationStrategy, and the failure case of kotlin.Result. The related Compose files are moving to their real androidx and kotlin names in the same way, so this file should follow.

I rename at the reference sites rather than wrapping the aliases in helpers, because a wrapper would keep the unclear names alive. The summary branch also reads LazyHolder.value into sharedLazy and never uses it. I drop that local and its import. Reading the field could in principle force LazyHolder to initialise, so I still need to check that nothing depends on that happening here.

Some details need care. Switching the interface to kotlin.jvm.functions.Function0 means every caller that invoked a() must call invoke(). Those call sites live elsewhere and need a look. MultiLambda(24) must fit what Regex.replace expects, a function from MatchResult to CharSequence. The instanceof check on kotlin.Result.Failure only works if q.Y0_2.c really yields that failure wrapper. Otherwise a decoding error would reach the ArticleExtraBean cast and throw instead of giving null. The Pa.k_2.f null checks and the compile/replaceAll steps stay as they are.

A test should pin down current behaviour. For kind 3, malformed extra JSON gives a null ArticleExtraBean, and valid JSON decodes. For the formatted path, image markup is removed and a markdown link is reduced by the existing lambda. A blank-line run collapses as the comment describes, with "a\n\n\nb" becoming "a\n\nb". A check that invoke() returns the same values a() did for each kind would cover the interface switch.